When a page image fetch is refused, for example because the signed key in its URL is wrong, nothing guarantees that the failure reaches the caller or that no broken or half-written file lands in the file cache. A later reader could then load a corrupt page. The download tests should prove two things. A refused image request fails loudly and leaves neither a cache file nor a leftover partial file behind. A good page request still caches a usable image that decodes at the expected width.

The download tests already cover storing magazine pages, dialogs and stored percentages. Nothing exercises the fail-safe HTTP path that puts single images into the file cache. That path is FailSafeHttp.cacheFScloudFront, which takes a URL and a cache key. Pages shown from cache are read back through FileCache.bitmapDrawableFromCache, so a truncated or error-body file under a page's key would be trusted as an image. No other code changes here, so the cacheFScloudFront behaviour the test relies on probably exists already. I still need to check that it throws IOException on a refused response and writes to a side file before renaming, rather than streaming straight into the final cache file.

To build realistic URLs I ask ApiHlp.callApi for magazine "101" with the token from Ton, and take the first magazine's jImageService template. Substituting "%u" with a page number gives a page URL. Replacing everything from "key=" onward with "key=bad" gives one the test host should refuse. Using the bad URL as its own cache key keeps the check simple. The call must throw IOException, so I use fail() to catch a silent success. Afterwards neither FileCache.getCacheFile(bad) nor the same path with ".part" may exist. Checking the ".part" path matters because a partial download left on disk would not show up under the final name.

For the positive case I cache page 2 under the key "page 2" and decode it from cache. I assert a width of 240, which ties the test to the test host's fixture image. A zero-byte or error-page file would fail to decode rather than pass. This needs imports for ApiHlp, FailSafeHttp, FileCache, Ton, IOException and the static fail.